Building the splash config cache key still goes through the CacheKeyBuilder helper in the phone login agreement loader and the splash view model. We want the key built inline as plain concatenation, so these call sites no longer depend on that helper.

Right now loadAgreementUrls on PhoneLoginFragment builds its cache key by calling CacheKeyBuilder.build with the "splash_config_v3:" prefix and RegionConfig.defaultSiteId. It then reads the cached SplashConfigData from NetCache.global on Dispatchers.IO. SplashViewModel.loadSplashConfig builds the same key the same way before it fetches or stores the config. I want to drop the dependency on CacheKeyBuilder here. The simplest replacement is to concatenate the prefix with defaultSiteId directly and remove the import. The login screen has to read exactly the key the splash flow writes, so both sites must change together. I also update the view model and probably other callers as well.

The risk is that CacheKeyBuilder.build does more than concatenate. It might add a separator, normalise the id, or handle a null or blank id. Before removing it I still need to check its body, so that keys already cached on devices still resolve and the agreement URLs still load. A test should check that the login reader and the splash writer produce the same key string for a given defaultSiteId.